In the eraser screen, the static helper that wires a SeekBar to a value callback has the same name as the callback method, onProgress. That makes the seekbar setup code hard to read and easy to misread. The helper should get a name that says it installs a listener, with no change in behaviour.

The activity declares a small ProgressListener interface whose single method is onProgress(int value). Next to it is a private static helper, also called onProgress, that takes a SeekBar and a ProgressListener and sets an OnSeekBarChangeListener on the bar. The setup code calls it three times: for the offset seekbar (whose progress is first set from eraserView.getOffset()), for the size seekbar and for the threshold seekbar, passing lambdas that forward to setOffset, setRadius and setThreshold. Reading those calls, "onProgress(offset, ...)" looks like an event callback being fired, not a listener being attached, and the helper shares a name with the interface method it works with.

I'm renaming the helper to setProgressListener, which matches Android's setOn…Listener style, and updating the three call sites. The body and the interface stay as they are. It is private, so nothing outside this class can call it. A compile check plus dragging each slider to confirm offset, radius and threshold still update is enough. Separately, I'm tidying the fully qualified LottieDrawable reference in the loading helper into an import.